The reactions binding class in the binding2 package does not line up with the standard data binding API. Its constructor takes a component type with an unclear name, and its overrides and helper calls also use short, unclear names instead of the library's invalidate, rebind, pending-bindings and execute methods. It also gives no way to set its view model, click listener or position by variable id, and has no field-change handler, so generic binding code cannot drive it. It should work as an ordinary generated binding, like the sibling story and text item bindings, so the module builds and the reactions layout can be bound.

Today ReactionsBinding takes a c_2 as its binding component in both constructors. It overrides n(), l() and g(), and each setter ends with a(id) followed by t(). From what they do, n() sets mDirtyFlags to 8 and schedules a rebind, l() reports whether any dirty flags are pending, and g() snapshots and clears the flags under the lock and then applies them. So these are the library's invalidateAll, hasPendingBindings and executeBindings, and a and t are notifyPropertyChanged and requestRebind. The setters OR in bit 2, 1 or 4, notify ids 133, 135 or 154, and request a rebind.

The problem is that these names don't match the DataBindingComponent and ViewDataBinding API the rest of the module is moving to. StoryBinding and TextItemBinding are switching to DataBindingComponent, invalidateAll and the other standard names, and the new InspireWallLimitBindingImpl is written against the standard API from the start. If this class keeps its old names, its @Override annotations no longer match anything. The class is also missing setVariable and onFieldChange, which the base class probably declares as abstract, so it can't be a complete binding.

I'll rename rather than add adapters or forwarding methods. An adapter layer would keep both vocabularies alive, and the sibling bindings already show the direction. The class becomes: DataBindingComponent in both constructors, invalidateAll() called last in the constructor (the comment about the listeners being read on the first pass still holds), and invalidateAll, hasPendingBindings and executeBindings as the overrides. Each setter calls notifyPropertyChanged and requestRebind. The bit values and property ids stay exactly as they are. The q(...) call that maps the 16 slots stays untouched here. The comment inside invalidateAll still says g(), and I should update it to executeBindings so it doesn't point at a name that no longer exists.

For setVariable, I'll dispatch on the same ids the setters notify: 133 goes to setViewModel with an ItemViewModel, 135 to setClickListener with a View.OnClickListener, and 154 to setPosition with an Integer. It returns true for those three and false for anything else, so a caller that walks ids can tell which ones took. A value of the wrong type for a known id will throw on the cast, which is normal for a binding. If setPosition takes a primitive int, a null for id 154 would fail on unboxing, so I need to check its signature. onFieldChange returns false, because the class passes 0 as the observable field count to the super constructor and so has nothing to observe.

Other code has to follow. StoryBinding and TextItemBinding get the same renames. StoryBinding also swaps the direct layoutReactions.q assignment for setContainedBinding, so the included reactions layout stays attached under the new API. Both move TextBindingAdapters to the adapters package. Any other binding class or caller in the module that still uses c_2, n(), t() or the old import has to move too, and I still need to check for those. The @Nullable import is there for the setVariable parameter.

A test should construct the binding over an inflated reactions layout and confirm that hasPendingBindings is true straight after construction. It should confirm that executeBindings clears it, and that each setter sets it again. setVariable should return true for 133, 135 and 154, route each value to the matching field, and return false for some other id without changing anything. onFieldChange should return false. The full-bind path from invalidateAll should still bind every view, since the masks checked in executeBindings all include bit 8.